The theme-switching code passes raw integers such as 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode. This makes it hard to see which night mode each branch picks. Those integers also sit next to the app's own stored mode numbers, which mean different things. The calls should use AppCompat's named night-mode constants so the intent is readable and cannot be confused.

In ShowModeChangeListener, the light button calls setDefaultNightMode(1) and stores newMode = 2. The dark button calls setDefaultNightMode(2) and stores newMode = 1. The follow-system branch calls setDefaultNightMode(-1). The app's stored mode numbers are the reverse of AppCompat's values, which is an easy trap for the next person who edits this. BaseBindingActivity has the same bare 1, 2 and -1 in its time-range and mIntType branches. I am replacing each literal with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, matched to what the branch means. Behaviour must not change: light goes to NO, dark to YES, and the remaining branch to FOLLOW_SYSTEM.

I am leaving the app's own 0, 1 and 2 for currentMode and newMode alone. Those are persisted values, and renaming or remapping them would touch stored data. Other call sites still need a look. A check that light applies MODE_NIGHT_NO and dark MODE_NIGHT_YES would pin this down.